Uploading bits from a shared-block primary storage to a backup storage cannot be routed to the primary storage that owns the data. Today the request carries only the hypervisor type and the two install paths. It does not say which primary storage, backup storage, image or host is involved. Backup and recovery flows need this upload to reach the right primary storage and to run on a chosen host.

UploadBitsToBackupStorageMsg extends NeedReplyMessage. It holds only hypervisorType, primaryStorageInstallPath and backupStorageInstallPath. Nothing in the message identifies its owner. Routing by resource UUID therefore cannot send it to a particular primary storage, and a handler cannot pick the agent host or look up the backup storage and image it concerns. The backup code around it already works at that level. For example, when creating a transient volume for recovery, it sets the primary storage UUID, host UUID and image UUID on the message. The upload needs to carry the same identity.

I plan to add primaryStorageUuid, backupStorageUuid, imageUuid and hostUuid, each with a plain getter and setter. The class will also implement PrimaryStorageMessage so the bus can route it by getPrimaryStorageUuid. I prefer this to having the caller look up an install-path-to-storage mapping, because the sender already knows these UUIDs. I keep the existing fields unchanged, so current callers still compile. Those callers probably need updating to fill the new fields, and that still needs a look. A null primaryStorageUuid would break routing. hostUuid may be optional, and the handler should likely fall back to any connected host when it is missing. A test should check that a message with a primary storage UUID is delivered to that storage, and that the other UUIDs reach the handler intact.